The event programme list and the session details screen have no shared way to show a session's time. Sessions need their time shown as "start – end", or only the start in compact rows. A date heading should appear wherever a session starts on a different day from the one before it, so the programme reads day by day.

TimeDateUseCase already formats an AgendaItem as "start – end" through repository.formatTime, and it returns null when there is no start. The new programme screens use EventProgramItem instead. Without a helper here, each adapter and fragment would have to format times on its own. So I am adding a formatTime overload that takes the item plus a compact flag. The details fragment joins the result with the location using " · ", and it uses listOfNotNull there, so a null would be easier to handle than an empty String. It returns "" when dateStart is null. It returns only the start when compact is set or when dateEnd is not positive, because dateEnd is a non-null Long that seems to use 0 for "unset", which matches isInPast checking 1 until now.

For day headers I compare repository.formatDate of the current start with the previous item's start, instead of doing calendar arithmetic. That way the header follows exactly the date text the user sees. In compact mode there is never a header. There is also no header when there is no previous item, or when either start is missing. Tests should cover a missing start, dateEnd of 0, compact versus full output, the first item, and two sessions on the same day versus different days.